On the clock-in screen, the last habit in the list sits directly above the floating 新建 button. Tapping the check box of that last, already-checked row should ask to undo the day's check-in and must not start creating a new habit. The current test presses the box programmatically, so it cannot notice if the button captures the touch. The test should tap the way a finger does.

Today checkInMovesTheHabitToDoneAndUndoBringsItBack adds a single habit, 跑步. It checks it in, then calls performClick on clock_in_is_finish in that row. performClick goes straight to the view's listener and skips hit testing, so it would still pass if the 新建 button lay over the row's box and took real touches. With only one habit, the row is also not reliably the one next to the button. So I add a second pending habit, 读书. Once 跑步 is done it should fall into the 已完成 group and become the adapter's last item. I take that row with shownRow at getItemCount() - 1 and assert its tv_title is 跑步. That assertion pins the ordering, including any header items, instead of assuming it.

I then send the tap through the activity's decor view with SettingsTest.tap, so the touch is dispatched through the real view hierarchy to the box's location. The existing checks stay the same: the latest dialog must be a ConfirmDialog titled 撤销打卡记录, which shows undo fired and no new-habit flow opened. I still need to confirm that SettingsTest.tap and shownRow can be reached from this test, and that tap dispatches at the target view's on-screen position.